When a request body is built as JSON, form parameters whose values are boxed numbers, booleans or characters break serialization, because they are treated as objects rather than plain values. Separately, the default content type is sent as "application/json;utf-8", which is not a valid charset parameter. Both should produce correct JSON requests.

Right now JsonBodyBuilder checks only classes[i].isPrimitive() and String when deciding whether a FormParam value goes into the JSONObject as-is. A parameter declared as Integer, Long, Boolean or Character is not primitive, so it falls through to new JSONObject(gson.toJson(value)). Gson turns 5 into "5" and true into "true", which are not JSON objects, so that constructor probably throws. I'll keep the existing class checks and add instanceof checks on the value for Number, Boolean and Character, so those are put directly. Checking the runtime value covers wrapper types and other Number subclasses without listing each wrapper class. A null value fails every instanceof test and still goes down the object path, which I leave as it is.

The default media type string also needs fixing. Without a Content annotation it currently comes out as "application/json;utf-8", which lacks "charset=", so the charset is probably not recognized. I'll change the default to "charset=utf-8" and update the comment to match. When a Content annotation is present, contentAnn.Encoding() is still used as-is. Tests should check that an Integer and a Boolean form param appear as JSON number and boolean, and that the default content type carries charset=utf-8.